The daily reward test runs against a bare Cocos2dxActivity and then bolts on a fragment container by hand. That is not the screen players actually get, so it can pass even when the real host activity is broken. It should drive the app's real main activity instead. The claim test also calls the GL-thread helper without checking its result, so it never notices when queued GL work fails to finish.

Right now setUp builds a plain Cocos2dxActivity through Robolectric. It then swaps the content for a FragmentContainerView with id R.id.fragment_container, so that DailyRewardManager.open("GoalsStreak") has somewhere to attach. That container is scaffolding the test makes up. It does not prove the production activity provides it. I want to build MainActivity from com.belmevik.android.app instead and drop the manual setContentView. Then the reward UI attaches to whatever layout MainActivity actually inflates. This probably relies on MainActivity exposing the same container id, which needs a check. The activity field's type changes to MainActivity. The imports for FragmentContainerView and Cocos2dxActivity go away, and Cocos2dxHelper stays. The rest of setUp stays as it is: the paused ShadowChoreographer, clearing calls, and the frames(10) pump.

In the claim test, glThread() is called and its value is ignored. Judging by the CountDownLatch and TimeUnit imports, it probably returns whether the queued GL-thread work drained within a timeout. If it times out, the later assertion on calls would fail with a confusing message, or could even pass against a stale state. Wrapping the call in assertTrue makes a timeout fail at the right place. The test should still pin down that the calls are exactly "claim GoalsStreak Streak3" then "dismiss", and that texts() ends up empty.